The dialog coroutine blocks, such as the one that shows a result toast after a Roku action and then refreshes channels and closes the options dialog, are built on a set of in-house coroutine types: TaskScope, Continuation2, UnitValue, SuspendBlock, CoroutineBody2, SuspendState and CoroutineUtils. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They cannot be passed straight into the real coroutine machinery, and they confuse anyone reading the code. These classes should use the standard Kotlin coroutine types instead. What each block does must stay exactly the same.

Right now ResultToastCoroutine extends SuspendBlock and implements CoroutineBody2. It takes a Continuation2 in its constructor and in create. In invoke it casts its arguments to TaskScope and Continuation2 and runs invokeSuspend with UnitValue.INSTANCE. The body reads SuspendState.COROUTINE_SUSPENDED, checks the incoming result with CoroutineUtils.checkResult, shows a toast depending on success, and returns UnitValue.INSTANCE. Each of these in-house types maps onto a standard one, so the class acts as a suspend lambda but cannot work with real kotlinx.coroutines builders.

The cause is the naming, not the logic, and the fix is a type swap. SuspendBlock becomes SuspendLambda. CoroutineBody2 becomes Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, TaskScope becomes CoroutineScope, and UnitValue becomes kotlin.Unit. SuspendState becomes CoroutineSingletons, and CoroutineUtils.checkResult becomes ResultKt.throwOnFailure. I keep the super(2, continuation) call, the structure of create and invoke, and the fields as they are. I could add thin adapters that bridge the old types to the new ones, but that keeps two parallel hierarchies alive. A direct replacement is cleaner and is the same move as in RatingStarCoroutine, ShowFixToastCoroutine and SetRatingCoroutine.

The body must not change. The success and failure branches, the toast resource id 2131820944 used in the branch shown, the channel refresh and the dialog dismiss all stay put. Apart from the CoroutineSingletons local and the throwOnFailure call, only the return value moves to Unit.INSTANCE. The coroutineSingletons local is still unused, which is harmless. throwOnFailure should rethrow a failed result the way checkResult presumably did, but I want to confirm that checkResult really had those semantics. Callers that build these blocks and pass a Continuation2 probably need updating to pass a real Continuation. The old helper types, once nothing references them, can probably be deleted in the same pass. I still need to check every remaining import of them.

Tests should pin down that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. They should check that success drives the refresh and dismiss path while the other branch only toasts. They should also check that a failure result passed to invokeSuspend throws instead of showing any toast.